The regular-weight edit text widget no longer compiles. It still imports `ActivityState` and `ClientContextManager` from an old `modules` package, and it uses `getConfig()` and `getContext()`, which the reorganized config and client-context types no longer expose. It should build again and keep picking up the themed regular font.

Right now `ObvaToEditText.loadTypeface` calls `configModule.getConfig()` to read `themeConfig?.appFont?.regular`. It calls `clientContext.getContext().assets` to load a configured path, and falls back to the bundled `font/plus_saw_medium.ttf` from the view's own context. Both types come from `modules`. The sibling text views already import `ClientContextManager` from `managers` and are moving `ActivityState` to `config`. They read config through a `config` property and get the context through `context()`. This widget is the one still on the old package and accessors. I'll match the siblings: import from `config.ActivityState` and `managers.ClientContextManager`, read `configModule.config` and call `clientContext.context()`. The `isNullOrEmpty().not()` check and the fallback stay as they are.

Behaviour shouldn't change. A null link anywhere in the chain, or an empty string, still selects the bundled font. Note that this is a medium file even though the method is about the regular font. The Koin `named` lookups that this edit leaves untouched probably still need a check against the renamed bindings. A test should pin two cases: a configured regular path loads from the client context's assets, and a missing or empty one uses the bundled file.